The shared helper class in app.plan.listeners is called CustPdfBinding, but it holds general public utilities such as age calculation, bitmap resizing and locale loading, and its own doc says "Public functions class". The name misleads readers. It should carry a name matching its purpose, and every caller should keep working.

The helper's Javadoc already says "Public functions class", yet it is named CustPdfBinding, which sounds like a PDF binding. Callers use it for calcAge, resizeBitmap and loadLocale. This proposal DobTextWatcher imports it and computes the insured's age from dobCalendar. It passes isNBD, which is read from the rbNbd radio button when the field is edited. Renaming the class to PublicFunctions makes the name match the doc. The other choice would be to move the helpers into separate classes, but that is a larger change and brings no benefit now.

This is a pure rename, so the method signatures and behaviour stay the same. The existing comment about rbNbd only taking effect on the next edit still holds, and I leave it alone. Every import and static call site has to change together, or the build breaks. That includes the client and proposer DOB watchers, DobDateSetListener, ReportFormHelper, ClickHandler, MasterDataEntry, ArogyaDataEntry and SplashScreen. A clean compile is the main check. Any existing calcAge tests should pass unchanged once they point at the new name.